The address-matching loop in the shipping-address screen uses the local names name1 and name2. From those names alone you cannot tell which string is the name being searched for and which is the list item. I want the loop to read clearly and behave exactly as it does now, because the two substring checks are easy to mix up.

In the matching loop, name1 is the accent-stripped, lowercased search name and name2 is the same treatment of selectItem.getName(). The loop returns at once on an exact match. If one string contains the other, it tracks the length of the shorter string in countCommonCharacters and keeps that item as addressItem. Because the comparison is >=, a later item wins a tie. The logic is fine. The problem is that name1 and name2 force the reader to trace back which is which before they can tell the two contains branches apart. I'll rename them to searchName and itemName and leave every condition and assignment alone. That way the >= tie-break and the early return stay exactly the same.

Other screens have the same leftover numbered or misleading locals, such as status1, errorMessage1, uploadBody1, and nextEditText in a method that moves focus to the previous field. I'll rename those in the same pass so the cleanup is consistent. Since the behaviour should not move, a test should check that an exact match returns immediately, that containment in either direction picks the longest overlap, and that ties go to the last item.